The client-host test scenarios share one running game, and nothing resets it between tests. Entities a scenario spawns stay in the levels, boss music and its postlude keep playing, and the local player's frost gauge carries over. A later scenario can then see another's leftovers and pass or fail because of them. Every client test class should start from a clean world.

Right now each test in IceHermitClientTest, WorldEffectClientTest and ApollyonClientTest launches its scenario through Launcher.run on the shared host and then returns. Whatever it created stays behind: the spawned bosses and servants, any IceHermitMusic or IceHermitMusic.Postlude instances still in the sound manager's playing set, and the frost capability on HostClient.serverPlayer(). Assertions that look at drawn vertices per texture, or at which sounds are playing, can easily pick up that leftover state.

I'll add a cleanup that runs inside the host, in the same Function<Object, Object> form the scenarios use so Launcher.run can call it by class name. It will walk every server level and discard every entity that is not a Player, since the player has to stay connected. It will copy the playing list before stopping the boss tracks with stopImmediately, because stopping changes the collection. It will clear frost through CommonProxy.getFrostCapOptional. Then it waits 15 ticks so the client catches up and the frost gauge finishes fading out. I'll make it a public nested class in IceHermitClientTest and have each of the three test classes call it from an @AfterEach. Writing one shared cleanup is better than a separate version in each class. The way to check it is to run the tests in different orders and see that the results stay the same, for example that no boss texture is still drawn when the next scenario starts.